The native ad base class carries several aliases for the same thing: three build hooks run one after another, a row of layout hooks are chained, and there are three names each for the click-view list and the animator. Subclasses pick names at random, which makes them hard to follow. The aim is one name per concept, with every native ad view using it, so that all the views read the same way.

At the moment the NativeAdBaseView constructor calls initViews, createView and initView in turn. showAd chains setupLayout, showAd, setupLayoutParams and layoutAd. nativeViews, clickViews and trackedViews all point to one list, nativeData and nativeAdParam hold the same object, and pulseAnimator, animator and animatorSet sit side by side. NativeEmbeddedAdView overrides initViews and adds its three areas to nativeViews. Behaviour is already right. The problem is that each subclass picked different aliases. I am folding each group onto one name: createView, setupLayout, clickViews, nativeData and animator. Keeping the aliases as deprecated forwards is the other option, but it would keep the confusion alive, so I am removing them.

In this file I rename the override to createView and switch the three add calls to clickViews. The other views need the same edits. For example, MixNativeBannerView moves to animator, and NativeSplashView moves to nativeData and clickViews. The other overrides that are not shown still need a look. If any of them overrode showAd(), setupLayoutParams or layoutAd, dropping those from the chain would quietly change behaviour. A subclass that still overrides the old names will only fail to compile if it uses @Override. A test should check that the embedded view's three click areas reach the agent, and that the close path still cancels animator.